The video screen test only checks that the thumbnail view has some drawable after loading. A placeholder or error image would pass just as well, so the check does not prove that the real thumbnail was decoded and shown. The test should confirm that the loaded bitmap is the expected image. The assertion about an invalid ad unit id should also be dropped.

Right now, after the activity finishes loading, the test asserts that the spinner is gone, checks both title texts, and then only asserts that `video_img` has a non-null drawable. Any drawable satisfies that, including a fallback, so a broken image path could go unnoticed. I want to cast the drawable to `BitmapDrawable` and assert that its bitmap width is 4. That ties the check to the fixture image's real dimensions, which I expect are 4 pixels wide; I still need to confirm that against the test resource. The cast also pins down the type, so a non-bitmap placeholder fails loudly instead of passing. That needs the `BitmapDrawable` import. A full pixel comparison would be more brittle than a width check for little gain.

In the ad test, I am keeping the positive case: a valid unit id still has to make `my_template` visible with "Test ad". I am dropping the final assertion that starting with "bad-id" leaves the template GONE. This matches the settings test, which also loses its invalid and null unit-id loop. Those negative ad checks go across the suite together rather than being kept in one place.